Opening the TomTom services screen from the settings list crashes when the online search or online routing setting has never been stored. Both toggles should read a missing setting as onboard only, which is how the settings manager already treats it. The screen should open with its title, and the account tests should cover this path so it does not break again.

In TomTomServicesScreenFragment, isOnlineSearchEnabled and isOnlineRoutingEnabled read their enum through NavUtils.getEnumSettingOrNull and then switch on ordinal(). The doc comment already says a missing setting returns null and makes ordinal() throw. On a fresh install, or in a test environment, neither key is set, so building the screen fails before it can show anything. I will not make the settings layer return a non-null default or catch the exception. The smallest fix stays local: when the value is null, use RoutingMode.ONBOARD_ONLY or RoutingPreference.ONBOARD_ONLY. Both methods then take the case 0 branch and return false, which matches the stated meaning that a missing setting is onboard only. Set values keep their current ordinal mapping, and I will update both comments to match.

The account test can reach the screen the way a user does. MapScreen's resolveItem runs the LaunchScreen/SettingsScreen action with setting=@id/navui_settings. The test then waits for SettingsSearchScreen, clicks the entry labelled mobile_tomtom_services_title, and waits for TomTomServicesScreenFragment. To show the screen actually rendered, it asserts that the mobile_tomtomServicesTitle view shows that same string. It should not assert on the sign-in button, because that is a product option and off by default. The test needs imports for SettingsSearchScreen and TomTomServicesScreenFragment.